The login launcher hands bare casted numbers to the login dialogs as their state: 16 for auto login, 32 for the normal login, 64 for the register login. Nobody can tell what these mean, and they are easy to mistype. The state values should be named and shared in one place, with unchanged behaviour.

Right now LoginLauncher picks one of four dialogs. It uses AutoLoginDialog when accounts exist and login is skipped. It uses the normal login when accounts exist. It uses SmsLoginDialog when an SMS number is stored and DateUtil.isToday holds. Otherwise it uses the register login. Three of these branches call setState with a literal cast to short: 16, 32 and 64. SmsLoginDialog.openNextStep repeats the 64 when it falls through to createRegisterLogin. The same number in two files, with no name, is how the values drift apart. I'll put named constants in a LoginFlags holder: FLAG_AUTO for 16, FLAG_INIT for 32, FLAG_EXTRA for 64.

Both call sites have to switch together. The constants have to keep exactly these values and the short type setState takes, so nothing changes at runtime. The SMS branch sets no state today, and I'll leave it that way. Any other place that passes or checks these numbers still needs a look. A test should check that each branch's dialog ends up with the same state value as before.